The hot code replace manager is hard to follow because its names do not match what they hold. The cache documented as "class matchers by type name" is called a sessions map. Methods and variables that deal with stack frames talk about events and contexts. The parameter of dropFrames, which holds threads, is named as if it held contexts. Anyone reading or debugging the replace and frame-dropping paths has to translate every name back to what it really is. I want the names and comments in this class to say frames, matchers and threads where that is what they are, with behaviour left exactly as it is.

Today the class keeps a map called sessionsByName, although its own doc comment says it holds class matchers. getSessionFor fills that map with ClassMatcher objects, one per type name, and doHotCodeReplace clears it. Both replaceClasses and the restore-tracking variant call findSuspendedEvents on the VM's threads. They iterate a list named suspendedContexts and hold each element in a variable called event. findSuspendedEvents calls findEventForFrame for each suspended thread. That method takes a thread, fetches its frames into a list named contexts, and walks it from the highest index down to 0 using a variable ctx. It checks each one with isEventForClasses. dropFrames takes a list named ctxts and casts its elements to TreeThread.

The code itself is not broken. The names are the problem. The values are ResourceEvent objects, but every use treats them as stack frames: they come from getFrames, they go to popFrames, and we read their location, declaring type and method. Calling them events, contexts and ctx hides this. "Session" is a leftover word for what the class already documents as a matcher. findEventForFrame is the worst case, because its name gets the direction backwards. It takes a thread and returns a frame that matches the given classes. So I want frame-based names throughout: findSuspendedFrames, findFrameForClasses, isFrameForClasses, getMatcherFor, matchersByName. The dropFrames parameter becomes threads, and the local variables follow the same pattern. The inline comment "moves on to the next event" should say frame.

I could go further and rename the ResourceEvent type, since it is the real source of the confusion. But that type is probably used well outside this class, and renaming it would turn a local cleanup into a cross-project change. I keep the type and fix only the names this class owns. For the same reason I leave the exception types and the restore list alone.

Behaviour must not move at all. The reverse scan order stays. The constructor shortcut that skips the matcher stays. findFrameForClasses still returns null when getFrames throws VmException. findSuspendedFrames still adds at most one frame per suspended thread and skips threads that are not suspended. The restore path still removes the current thread when it catches InvalidRedefinitionException. isFrameForClasses still compares only the part of a listed name before the first '$'. The cache still builds a matcher on a miss and is cleared in the same place. Because the loop variable in the restore path is now called frame, I need to make sure the catch block still refers to that same variable, so it removes the same thread as before.

The renamed methods are protected, so any subclass overriding findEventForFrame, findSuspendedEvents or isEventForClasses would quietly stop overriding them. I still need to check the project for subclasses and other callers. The test that reaches findEventForFrame through getDeclaredMethod is another trap. It looks the method up by a string, so the compiler will not flag it, and it would fail at run time with NoSuchMethodException. That lookup string has to become findFrameForClasses. Other reflective or string-based references to the old names probably deserve a search too.

For tests, the existing reflective test is the important one. It should look up findFrameForClasses with a TreeThread and a List, invoke it on a running thread, and still get null back. That pins both the new name and the rule that a running thread produces no frame. Beyond that, the current replace and drop-to-frame tests should pass unchanged, which is the real check that only names moved.